The false-alarm screens call the shared toolbar with parameter names it no longer accepts, such as onClickLeft, right_icon and onClickRight, so the module fails to build. Update these calls to match the toolbar's current parameter names. The close button and back navigation must work as before.

The shared appToolbar now takes onBackClick for the start icon, and rightIcon with onRightIconClick for an optional end icon. It also gains rightText and onRightTextClick for a text action at the end. FalseAlarmSuggestionScreen still passes onClickLeft = null, right_icon and onClickRight, which the toolbar no longer accepts. ReportFalseAlarmScreen passes onClickLeft = onBack. I rename these arguments to the current names and keep the values the same, so the suggestion screen still has no back action and the close icon still calls model.onCloseClick(placeId).

I could add deprecated overloads that keep the old names, but other call sites are already moving to the same names, so one set of names is cleaner. A compose UI test should check two things: the suggestion screen's close icon triggers onCloseClick with the right placeId, and the report screen's back icon calls onBack.